The visitor callbacks that BaseStroke's traversal calls have names that no longer say what they do. The first one marks a node as handled, and the second one gathers its results and may hand back a different list. Rename them so each name states its role. This makes visitor implementations easier to read and to write.

Today the traversal in BaseStroke checks each node against the predicate. When the node passes, it calls visitor.preVisit(this, strokePaint), walks the children with the node's own paint, and then casts the result of visitor.postVisit(this, list) back to ArrayList<Shape>. A rejected node skips its subtree and returns an empty list, never null. The names only describe timing, "before" and "after". They say nothing about the contract: the first call applies the stroke paint to the node, and the second gathers shapes and may swap in a new list. I am renaming them to apply and collect, and the call order stays as it is.

This is a rename of the visitor interface, so the interface itself and every implementation and other caller need updating too. I still have to find those. Behavior should not change. Existing traversal tests should still pass. A test should check that apply runs before the children are visited and that a list returned from collect replaces the one that was gathered.